In OfferUtil, the private helper canBeAssociatedOrBase takes a third parameter called lista_recorridos, but it is really the level that a product's nivel is compared against. The misleading name makes the lookup hard to read and easy to misuse. The parameter should carry a name that says what it is, and the lookup's behaviour should stay exactly the same.

Today canBeAssociatedOrBase walks every promotion whose offer id matches and looks through each promotion's ProductoAsociado list. It returns the last match where both the stringified id equals idProduct and the stringified getNivel() equals the third argument. The Javadoc already says the product is matched "at exactly this level". Yet that argument is named lista_recorridos, which suggests a list of traversed items rather than a single level string. That mismatch is the whole problem. Someone reading a call site could think a collection or path is expected.

I'm renaming the parameter to nivel so it matches getNivel() and the Javadoc, and updating its one use inside the comparison. I'm choosing a pure rename over changing the type to an int level. Callers pass Strings, and the String comparison is documented behaviour. The signature's type and order stay the same, so call sites need no change. The existing behaviour, including that the break only leaves the inner loop, remains untouched. Any existing test of the lookup should pass unchanged.